The comments describing which models share a header leave Model8 out of the Puzzle 1 run ("2 to 7, 9 to 16 and 18"). Anyone renaming a puzzle by following them could miss a model. They should match the actual assignments in every language setter.

In the Japanese setter, the block of `Data.ModelN_headertext` assignments opens with a comment about groups. It says Model1 has its own header, and that Model2 to Model7, Model9 to Model16 and Model18 share a second string. The English and French setters describe the same run with the same gap at 8. The English comment also warns that the setters must be kept in step. As far as I can tell, Model8's header repeats the Puzzle 1 text like its neighbours, so the gap is a documentation error, not a real break in the run. I will confirm that in each setter before changing anything. I am correcting the comments rather than the data, because the assignments are right and only the description is wrong.

All three setters need the same wording: Puzzle 1 covers 2 to 16 and 18. While I am at it, the `Data` Javadoc says "neither language setter" assigns `appid` or `appsignature`. That only fits two setters, and there are at least three, so it should say "no language setter". A useful test would check, for each language, that Model2 through Model16 and Model18 all carry the same header text.